The enterprise home screen's rating area (the grade and score fields) does not reliably show the enterprise's latest rating. It should show the grade and score of the most recent rating period, here "A" and "92" for 2026, so users see their current standing at a glance.

The test theRatingsShowTheRatedItemAndItsFile opens the home fragment and goes straight to the ratings list through bt_bssq. There it waits for "评定等级：A". Nothing checks what the home itself shows in tv_dj and tv_dj_df before leaving it. The home probably fills those fields from a rating source that is not the latest period, or it leaves them unset, so the summary can disagree with the list. The fix belongs in the home's loading code, which still needs a look: it should take the newest period's grade and score and put them in those two views.

The test should pin down both texts together, asserted as a list so that a failure shows both values, before bt_bssq is clicked. The expected values are "A" and "92" from the 2026 period. Those fixture values need checking in the fake backend. If several periods exist, the test proves the newest is chosen only when an older period has a different grade or score.